The data-upload and study models annotate their JSON fields with an unclear `c_2(a = ...)` annotation imported from `com.google.gson.a`. Readers cannot tell what it does, and it ties the models to an odd package. The fields should use Gson's standard, readable field-naming annotation, and their JSON keys must stay the same.

In PackagingEncrypteInfo, each field carries `@c_2(a = "...")` with the JSON key spelled out: uploadId, encryptedSecert, and ivParameter. The name says nothing about what the annotation does. It is probably meant to bind the serialized name, but that is not clear from the code. The sibling models use the same import and pattern, including EncryptedSecertInfo, DataUploadAssumedInfo, the join-request classes and the consent lists. I'll swap it for `com.google.gson.annotations.SerializedName` across all of them so the models read as ordinary Gson beans.

The key strings must carry over exactly, including the misspelled "encryptedSecert". Changing a key would silently break the wire format. I'll also keep the ivParameter inside encryptedSecert separate from this class's own ivParameter. Once nothing imports the odd annotation, it should probably be looked at for removal. A round-trip Gson test should confirm that each key serializes and deserializes under the same name.